The hand-maintained GraphQL operation classes, starting with DeleteRegistryMutation, still call the variables adapter's serializeVariables and the selections object's __root member. The adapters and selections now expose different member names, so these calls need to match them again and compile.

Right now DeleteRegistryMutation.serializeVariables delegates to DeleteRegistryMutation_VariablesAdapter.serializeVariables(writer, customScalarAdapters, this). Its rootField() builds a CompiledField named "data" on the Mutation type using DeleteRegistryMutationSelections.__root. The companion adapter and selections objects probably have renamed members, so these references no longer resolve. The variables entry point is now toJson with the same three arguments. The selection list for DeleteRegistryMutation is fields. I shouldn't settle on one name across the board, because the query classes and SuggestEditVendorMutation use selections instead. So for each class I have to check what its own selections object actually exposes.

The arguments and the root field name and type stay the same, so this is a rename and nothing about behaviour should change. Many sibling operations need a similar rename as well. A test should confirm that serialized variables and the cache's root field selections for DeleteRegistryMutation are unchanged.